The payment-building code on the place-order screen reads many of its JSON keys, billing-method values, delivery-mode checks and log messages through a shared string-accessor class in the `dv` package. Both the class and its methods have meaningless names like `omfzg()`, `fkitg()` and `puzoq()`. When someone reads how a cash, prepaid or stored-value payment entry is built, they cannot tell which field each call fills without opening the accessor. That class and its methods should get descriptive names that say what each string is for. Every returned value must stay exactly the same, so the request sent to the server does not change.

Right now `PlaceOrderActivity` gets several keys by calling `ttxzd` methods:
- `zipCodeKey` comes from `ttxzd.omfzg()` and `billingSchemeKey` from `ttxzd.nfpdj()`.
- The tip branch compares `basket.getDeliveryMode()` against `ttxzd.fkitg()`.
- The cash entry sets the billing method from `ttxzd.puzoq()`.
- The prepaid entry takes its tip from `ttxzd.rdwim()`.
- The stored-value branch uses `ttxzd.ddmuv()`.
- The guest user type comes from `ttxzd.uanlm()`.

The comments nearby explain the intent, for example that billing method and tip are fixed for each type. The calls themselves say nothing, so checking the code against those comments means opening the accessor every time. That lack of meaning in the names is the whole problem. The behaviour is fine.

I could replace each call with a string literal. I could also move the keys into `MiscKeys` or `AppConstantKeys`, which this file already uses. I won't do either. The same accessor class is used elsewhere too: `DrawerActivity` reads menu item names and a Facebook preference key from it, and `Database` reads its location table and column names from it. Inlining would scatter the strings again, and splitting the class would mean deciding where each key belongs, which is a separate job. Renaming the class to `GeneralStringKeys` and each method to a purpose name keeps one source for these strings and changes nothing at runtime. Examples of the new method names are `zipCodeKey()`, `billingSchemeIdKey()`, `dispatchDeliveryMode()`, `cashBillingMethod()`, `storedValueBillingMethod()`, `zeroTipValue()`, `guestUserType()` and `paymentCvvKey()`.

The return values have to come across exactly as they are. These strings are JSON field names and values that the server reads, and one is compared to the basket's delivery mode to decide how `amountiwth` and `tipAmount` are set. Several accessors in the renamed class return the same text under different names, such as the two task-type keys and the two location-service names. I keep them as separate methods, because callers use them in different places. For the same reason I don't merge `GeneralStringKeys.placeOrderLogTag()` with `MiscKeys.placeOrderLogTag()`, even though they share a name. There are also pairs I should not tidy up here:
- In the cash block, `GeneralStringKeys.expiryYearKey()` is written next to `AppConstantKeys.cashExpiryYearKey()`.
- In the prepaid block, `paymentStreetAddressKey()` sits beside `prepaidStreetAddressKey()`.

Which of these overlap, if any, is for a later change. This one only renames.

Every file that imports `dv.ttxzd` needs its import and call sites updated in the same change. `DrawerActivity` and `Database` are among them, and there are probably more, so I'll search the whole project for the old class name before finishing. The calls to `rqyno`, such as `rqyno.cynvu()` and `rqyno.ksmix()`, keep their unclear names. They are outside this task and still need a look later.

A test should build the payments array for each layout type and check the result field by field against what the current code produces. The layout types to cover are:
- a checked card with the dispatch delivery mode and the tip layout visible
- a cash entry
- a prepaid entry
- a stored-value card
- the guest versus signed-in user type on the outer request

A small unit test on `GeneralStringKeys` should also assert the exact string each renamed accessor returns. That way a wrong mapping during the rename fails loudly and does not silently change a key sent to the server.